When a user picks a picture whose content URI has no real file behind it, which is common with cloud or document providers, the picker gets a path that doesn't exist and the result callback never fires. Such pictures should still be converted and returned.

In both places where a picked URI is resolved, the code queries MediaStore.Images.Media.DATA and, if that comes back empty, falls back to uri.getPath(). It then hands the result to startConvert. For many content providers the DATA column is null, and the URI path is only a provider-internal string, not a file on disk. The conversion then fails. Any exception is caught and printed, so the caller just never gets a callback.

My fix is to keep the existing lookup and, right before startConvert, pass the URI and the candidate path to UriUtils2.readablePath. If a file is readable at that path, it should return the path unchanged. If not, it should copy the picture's stream into a file and return that path. I still need to confirm that it does both of these things. I am not rewriting the lookup itself, because readable DATA paths should keep working exactly as they do now.

Both resolution sites need the same call, and the comment should mention the copy. Tests should cover three cases. A URI whose DATA column holds an existing file must reach startConvert with that same path. A URI with null DATA and a non-file path must reach startConvert with a path to an existing file. A copy failure must still be caught and logged.